The poster auto-slide method in the home screen activity is called startAutoSlideAtHomeLaunchLikeRef, a name that is unclear and hides what it does. Give it a name that plainly describes starting the poster carousel slideshow, so the code is easier to read and maintain.

Right now, once posters load, the callback sets posterAdapter on viewpager, makes it visible, moves to item 0 and then calls startAutoSlideAtHomeLaunchLikeRef. That method runs the carousel timer. Its own comment says the first tick comes after 3 s, then every 5 s, and that the timer is cancelled in onDestroy. The odd "LikeRef" suffix is unclear and says nothing about posters or a slideshow, so a reader has to open the method to learn what it does. I'm renaming it to startPosterSlideshow, which says what it does and sits well next to the existing "Auto-slide timer for posters" comment.

This is a pure rename. The method body, the comment about timing and Handler/Looper binding, and the empty-poster branch that hides viewpager all stay as they are. The method is private, so the only caller to update should be the one in the poster-loading path. I'll still search the file to be sure there are no other references. Behaviour doesn't change, so no new test is needed beyond the build compiling.